Our UI classes reach layouts, view ids, strings, drawables and dimensions through an `AppResources` class in `net.brasaro.android` rather than through the standard Android `R` class. The time-of-day filter screen, the time range seek bar, the search screen and the widget configuration screen are among them. This extra layer makes the code harder to follow, sets it apart from normal Android practice, and spreads a second way of naming resources through the app. Every resource reference should go through `net.brasaro.android.R`, and each screen should behave exactly as it does today.

Today `TimeOfDayFilterFragment` imports `net.brasaro.android.AppResources` and uses it for everything resource-related. In `createContentView` it inflates `AppResources.layout.activity_time_of_day_filter_selector`. It finds the footers, seek bars, output texts and any-time buttons through `AppResources.id.*` and fetches header titles through `AppResources.string.timesrefine_outbound` and `timesrefine_return`. `setupTimeRange` also looks up `filter_header` this way, and so does the later method that re-applies hours once the views exist. The same pattern runs through `TimeRangeSeekBar`, `RealSearchActivity` and `WidgetConfigurationActivity`, plus further files. So this is a codebase-wide naming issue, not something specific to this fragment.

I see two other options. I could keep `AppResources` as a facade and leave callers alone, but that keeps the indirection we want gone. I could also use static imports of `R.id` and `R.layout` to shorten call sites, but that changes the visual style and makes it less obvious which resource type each name is. The plainest fix is to swap the import for `net.brasaro.android.R` and replace the `AppResources.` qualifier with `R.` at every use. Every resource name stays exactly the same: `layout`, `id`, `string`, `drawable` and `dimen` map one-to-one. The edit is therefore mechanical and easy to review, and I probably shouldn't touch any logic while doing it.

The fragment's behaviour has to stay put. One-way journeys still hide the divider, the duration container and the return layout. The return footer and combined footer stay gone and the departure footer stays visible. Return journeys still build the return seek bar and attach its listener. The null checks on the divider and duration views remain, because some layout variants may lack them. The guarded re-setup, which only runs once `departureLayout`, `departureSeekBar` and `departureAnyTimeButton` exist, is unchanged. The departure bar is still configured before its listener is attached, so the initial hours don't fire a tab update.

One edge case is `filter_any_time_button`, which appears in several footers. It is found by searching within a specific footer view (`combinedAnyTimeLayout`, `departureLayoutFooter`, `returnLayoutFooter`). Those scoped lookups stay exactly as they are, and only the qualifier changes. `filter_time_range` and `view_time_output_text` are similarly scoped to the departure or return layout. I also need every name I reference to actually exist in the generated `R`. If `AppResources` held any aliases with different names, the build will say so.

Beyond this file, every class importing `AppResources` needs the same treatment, including the seek bar, search and widget screens and the others still to be found. Once nothing refers to `AppResources`, whether the class itself can be deleted still needs a look. Other code, tests, or build configuration might still depend on it. A project-wide search for the name is the quickest way to confirm nothing is left behind.

For verification, the main guard is a clean compile plus a search showing no remaining `AppResources` imports. Beyond that, a UI or instrumentation test should inflate the time-of-day filter in both journey modes and check the layout. For one-way, the return layout should be invisible and only the departure footer visible. For a return journey, both headers should show the outbound and return titles and both seek bars should be present. A check that `TimeRangeSeekBar` inflates and replaces its placeholder without crashing would cover that class's resource lookups too.